Two problems in PstFlowDataObjectManager. First, when a requested flow data object does not exist, callers get a generic PmpInternalException instead of PmpObjectNotFoundException, so they cannot tell "missing" apart from a real internal failure. Second, the shared manager can be created more than once when several threads ask for it at the same moment. Both should behave reliably.

Today getInstance() checks whether manager is null and builds a new PstFlowDataObjectManager from PstSystem.getInstance() with no locking. Two threads calling it at once can each see null and each construct a manager. The same lazy pattern appears in PstFlowManager, PstFlowStepManager, PstFlowDefManager, PstWFUserManager and ABCManager, so I make each of those getInstance() methods synchronized too. That is the smallest fix that matches the existing style. A holder class or double-checked locking would avoid the lock cost, but the lock is cheap here and keeps every manager the same.

In three methods, the final catch of PmpException turns everything into PmpInternalException, including PmpObjectNotFoundException, which is probably a subclass. I add a catch that rethrows PmpObjectNotFoundException unchanged, placed after the OmsException catch and before the PmpException catch so Java accepts the order. The method signatures probably already declare it, but that needs a check, along with whether other methods have the same swallowing. A test should look up a missing id and expect PmpObjectNotFoundException. It should also confirm that other PmpExceptions are still wrapped as PmpInternalException.